Presenters extend a base class named BasePresenter that is imported from several different packages (base, mvp, app.base, app.mvp). This makes their base behaviour inconsistent and hard to follow. Every presenter, including AnchorEventPresenter, should share one common presenter base.

AnchorEventPresenter today extends base.BasePresenter<OrderPreviewContract.OrderPreviewView>. It overrides attachView and relays AnchorBeanEvent from EventBus to the view. Across the project, other presenters extend BasePresenter classes from app.base and app.mvp as well, and DocumentActivity even instantiates the mvp one directly. So "the presenter base" means something different depending on the import. I want everything on base.RxPresenter. Keeping one of the existing BasePresenter variants as the canonical base would still leave the same name meaning different things. RxPresenter probably also fits presenters that hold Rx subscriptions and bus listeners, like this one.

For this file the change is only the import and the superclass. The attachView override and its super call stay the same. I still need to check that RxPresenter offers a compatible attachView, and a matching detach, with the same generic view parameter. Elsewhere, BaseMusicActivity's type bound, SelecFileActivity.getPresenter's return type and DocumentActivity's instantiation all have to follow. A test should check that attaching still delivers AnchorBeanEvent to the view, and that the subscription probably ends on detach.